The game download task no longer compiles against the reworked downloader library. The item base type it accepts has a different name now, and the download manager's cache accessor has also been renamed. Game APK downloads need to keep working with the updated library.

GameDownloadTask still imports DownloadItem and takes it in its constructor, which it passes to super and casts to GameTaskItem to read the label as gameId. When it starts, it asks downloadManager.getComicCache() for the APK uri of the game's file name, then calls prepare with that and the game URL, and runs startBlocks if that succeeds. The library now calls the base item DownloadTaskItem, and the accessor on the manager is getHandler(). ComicChapterTask, TaskFactory and DownloadService are moving to the same names, so this class has to match. TaskFactory passes a DownloadTaskItem into this constructor, and that call only compiles once the parameter type is changed here.

This is a rename only. The cast to GameTaskItem, the -11 error path and the order of prepare and startBlocks all stay as they are. I'm assuming getHandler() returns an object that still offers getApkUri with the same meaning, and that needs checking. A test should confirm that a type-nonzero item from TaskFactory produces a GameDownloadTask whose gameId is the item's label, and that start resolves the APK uri through the handler.